After a rotation or any other activity recreation, the search screen loses state. The system rebuilds its result pages through the no-argument constructor, but SearchResultsFragment only has a constructor that takes the search type, callback and scroll position. A recreated page therefore cannot be built or does not know what to show. Info bottom sheets that were open come back empty for the same reason. A rotated search screen should keep showing its results, and an open info sheet should keep its text.

SearchResultsFragment takes its SearchType, its SearchResultsCallback and an initial scroll position as constructor parameters. Its adapter is built eagerly from searchType. That works when the parent creates the page, but the FragmentManager restores fragments through an empty constructor. A rotated search page can't come back that way. The info sheets have a similar problem: they store their texts in plain fields set by newInstance, so a restored sheet shows empty strings.

My fix is to give the fragment an empty primary constructor and keep a secondary one with the old signature, so callers don't have to change. That secondary constructor writes the type and scroll position into arguments with bundleOf, which survive recreation. searchType is read lazily from requireArguments(), and the adapter becomes lazy too, because a property initializer would run before any arguments exist. The callback can't be put in a bundle. I keep the one passed in and otherwise fall back to parentFragment cast to SearchResultsCallback, so the parent has to implement it; I still need to check that it does. A null scroll position is stored as 0, so the getter now never returns null. That is acceptable since starting at the top is the same thing. InfoFragment and GuideInfoSheet get the same treatment and read their texts from arguments. InfoFragment's onDismiss lambda still can't survive recreation.

Tests need a way to recreate the activity, so FeedKit should hold onto the ActivityController. Tests should open an info sheet, rotate, and check that its text is still there. They should also search, rotate, and check that a result such as "Bluewell Water Trust" is still listed. The organization profile's guide sheet needs the same rotation check.